Across the app, Toast durations and view visibility are passed as bare integers such as 0, 1, 4 and 8. Reading a call like setVisibility(0) or makeText(..., 0) means remembering what each number stands for, which makes the handlers hard to review and easy to get wrong. This file and the related response handlers and activities should use the framework's named values instead, with no change in behaviour.

In this handler, every Toast.makeText call passes 0 as its duration. That covers the success branch, "Record not found", "Part not found! " and "Part not availbale". For request code 29, resultsPanel and resultsFooter get setVisibility(0). Those integers are exactly the values of Toast.LENGTH_SHORT and View.VISIBLE, so I can replace each literal with its constant without changing what the user sees. The branches and messages, including the misspelt "availbale", stay as they are; fixing that text would be a separate, visible change. The only new thing the file needs is an import of android.view.View, since Toast is already imported.

The same cleanup applies to the other handlers and activities. There, 1 becomes Toast.LENGTH_LONG, 4 becomes View.INVISIBLE and 8 becomes View.GONE. I have to map each literal individually rather than blanket-replacing 0, because ManageOrdersResultHandler uses the long duration in two places, and FavouriteActivity hides views with INVISIBLE rather than GONE. Any other file that passes raw ints to these APIs probably needs the same treatment and still needs a look. This is a pure readability change, so I'm not adding behavioural tests. A compile check, plus a lint pass for WrongConstant on these calls, is what should confirm the constants are right and that nothing else drifted.